In FCMMessagingService, unsubscribeFromTopic reads the message sender through an unclear accessor, l0(), on RemoteMessage. That name does not say what it returns and may not match the Firebase API the project builds against. The method should read the sender topic through the standard, descriptive accessor so it is clear and compiles.

Today unsubscribeFromTopic calls remoteMessage.l0() five times. It uses it for the null guard, for the topic passed to FirebaseMessaging.unsubscribeFromTopic, for the "Unsubscribed from topic:" log line, and twice in the catch block that falls back to "unknown". The name l0 is unclear. The value is clearly the message's sender or topic, and RemoteMessage exposes that as getFrom(). Several related interfaces and classes are moving from opaque type names to their real ones (Flowable, Single, MutableLiveData, FragmentActivity), so renaming this accessor fits that same work.

I swap every l0() call for getFrom() and keep the control flow exactly as it is. The null check still returns early, and the catch block still defaults to "unknown" when the sender is null. I keep the repeated calls instead of caching the value in a local, so nothing changes in behaviour. A test should check that a message whose getFrom() returns a topic leads to unsubscribing from that topic, and that a null getFrom() returns early without calling FirebaseMessaging.